The activities that block on a network or background request, including the magic cube shopping screen when a placement is confirmed, show the generic progress dialog. They should all show the dedicated waiting dialog instead, so every wait in the app looks the same.

Right now the shopping activity declares `progressDialog` as a `CustomProgressDialog`. When `btSelectGroupOK` is pressed, it builds a new dialog with `CustomProgressDialog.createDialog(context)` and shows it before branching on `action`. The same pattern appears in many activities: GoodsTradeActivity, ListActivity, the member login and register screens, the map screens, the backpack, the lab and others. So the waiting look is tied to the old class everywhere. I'm switching both the field type and the factory call to `CustomProgressWaittingDialog`, keeping the spelling the class already uses.

This swap only works if the new class offers a static `createDialog(Context)` and the same `show` and dismiss behaviour the handlers rely on. I still need to check that. It also has to be done across every user of the old type, or some screens will keep the old dialog. Some screens create the dialog once and reuse it, while this one rebuilds it on each tap, and that stays as it is. A test should confirm that confirming a placement shows the new waiting dialog and that it is dismissed when the trade reply arrives.